Tapping a photo in the room photos dialog should open it full screen, but the fullscreen photo dialog does not read the photo id it is given. It should load and show the exact photo that was tapped.

Right now RoomPhotoFullscreenDialog reads its navigation arguments as FilterBoundaries, which has nothing to do with a room photo. The tapped photo is passed to this screen as a "photoId" string in the arguments bundle, so reading it through that type cannot work. I'll add a SafeArgs-shaped args class for this dialog whose fromBundle reads "photoId" and fails with a clear message when it is null. The dialog has nothing to show without an id, so failing there is better than loading an empty URL. The outgoing direction in RoomPhotosDialog should write the same key, so both sides agree. I also need to check that the navArgs import in this file is the fragment variant.

The loadImage call passes rawUrl and imageLoaderSetup. Those names probably don't match the extension's parameters, so I'll rename them to data and builder and leave the crossfade, error placeholder and progress handling as they are. A test should check that navigating with a photo id gives navArgs.photoId that same value, that toBundle and fromBundle round-trip it, and that a missing id throws.